In the reader's preview, searching a book for a phrase with a space, such as "page 3", does not return the one page that holds those words as it should. That search also needs to fail cleanly rather than break the screen when the server reply is bad. A few related slips should be fixed at the same time. The page-display analytics event repeats its "設定/頁面顯示/" prefix. The bookmark ribbon is drawn with its width and height proportions swapped. With an odd page count, the page shown alone in spread mode is wrong for one of the two reading directions.

The search request is built by pasting bookKeyWord straight into the query string of the searchPdf URL. A keyword with a space, or with characters such as & or #, does not travel to the server as the user typed it. The search runs on the wrong text or the request fails. The Gson parse also sits outside any guard. An exception from NetworkClient.get or from fromJson would escape the runnable, and the existing failure branch would never be reached, even though the comment says a null result is meant to end up there.

I will pass the keyword through Uri.encode. It is Android's own encoder, it encodes spaces as %20 rather than "+", and it throws no checked exception. URLEncoder would make me handle the encoding exception and would produce "+" for spaces, which only works if the server decodes form-style. I will wrap the request and the parse in a try/catch and declare resultList as null before it. Any exception then leaves it null and falls into the failure branch that ReaderSearchListBean already feeds, so I add no new error path.

The analytics method builds pageSetting as "設定/頁面顯示/" plus pageSpread, then prefixes the same string again when it calls buildPageTitle. I will pass pageSetting on its own. In the bookmark scaling, both the cached and uncached branches compute dstHeight as width times dstWidth divided by height. That inverts the aspect ratio. The right proportion is height times dstWidth over width, and it has to change in both branches or the cached bitmap will disagree with the first draw.

In the page-range code, when pageCount is odd, a page is shown alone only when viewIndex equals totalPages - 1. That assumes the lone page always sits at the end of the view list. The direction string decides how pages fill spreads, so in one direction the lone page probably lands at index 0 instead. I will make the check depend on direction: the last index when direction is "1", the first when it is "0". Which direction each value stands for, and how fillDoubleRange orders the pages, still needs a look so the two sides are not mapped backwards. The comment on setPageNumber also has its meaning reversed. The parameter mode is the style before the change, and state.mode already holds the new one. I will reword the comment only and leave the logic alone.

Edge cases: an empty keyword now encodes to an empty string, same as before. A keyword with non-ASCII text, such as Chinese, is percent-encoded as UTF-8, which the server probably expects. If the catch swallows an error, the user sees the normal no-result state. For the page range, an even pageCount still takes the two-page branch unchanged, and only odd counts are affected.

The test should open the search screen the way the overview's search button starts it. It should type a keyword with a space, "page 3", press enter, and wait for the results adapter to appear. Then it should check that exactly one result comes back. That pins down both that the space reaches the server intact and that the phrase matches only its own page. The analytics title, the bookmark proportions and the odd-page spread would each need their own checks if the suite covers them.